In MultiPartStrategy, two places parse log file names and store the parsed number in a variable called `temp`. The name doesn't say whether it holds a part index or a date. The parsing should say what each value means, so maintainers aren't misled. Behaviour must not change.

The strategy parses log file names of the form yyyyMMdd_N with a four-character suffix. It cuts off the last four characters and splits the rest on "_". In the loop that finds the highest part number, `index[1].toInt()` goes into `temp` and is compared with `maxIndex`. In the date check, `index[0].toInt()` also goes into a variable named `temp`, and the method returns whether `dateStr.toInt()` differs from it. Reusing one vague name for two different quantities, the part number N and the date prefix, makes the comparisons harder to read.

I'll rename them to `fileIndex` and `fileDate`. That is a purely local rename. The parsing, the `maxIndex < fileIndex` condition and the `!=` comparison stay exactly as they are, so no other code needs updating. Existing tests covering part numbering and date rollover should pass unchanged. A check that `maxIndex` still picks the largest N and that a file from another day is still flagged would confirm it.